When an existing employee zipcode period is updated, the overlap check fails. It puts the row's rowid into the SQL without quotes, so the generated WHERE clause is invalid or does not match the row. The record being edited must be excluded correctly, so that saving it does not fail or report an overlap with itself.

In MoEmployeeZipcodesDAO the overlap WHERE clause appends "AND NOT (rowid =" plus cargo.getRowid() plus ")" whenever a rowid is present. A rowid is not a plain number, so concatenated bare into the SQL it is probably not a valid literal. The database then either rejects the statement or fails to exclude the row under edit. The counties, languages and offices DAOs build the same kind of clause and have the same problem. I want to fix them all the same way, by wrapping the value in single quotes so it compares as a string literal. Binding it as a parameter would be cleaner, but every one of these methods hands a ready-made string through the READY_WHERE_CLAUSE style, so quoting keeps things consistent.

The case that matters is an update, where the rowid is set. Inserts with a null rowid skip this clause and stay as they are. For the offices DAO, the date ORs also need one more set of enclosing parentheses so the EMP_ID and OFFICE_NUM filters apply to every branch. A test should insert rows and confirm that a non-overlapping period returns 0 and a spanning period returns 1.